The cart test for suffice-gift promotions only checks a cart that already spends enough when it opens: three power banks against 8004's 500 threshold. It never shows that the gift appears after the cart is edited to cross the threshold. We want the test to open the cart short of 500, confirm the 8004 promotion shows without its gift, raise the quantity, and then see the notebook gift and the new total. This covers the case where the page's answer must follow a later edit.

Today theCartsSufficeGiftsOfferTheirGiftAndExchangePickers opens the cart with three power banks (597, back in stock) and two pen sets (90). It waits until there are two rows, the first row shows the notebook (product 107), and the total contains "687". The gift is therefore already due at load, so nothing tests that the promotions answer updates when the user changes the cart. The promotions page test is also being reworked to collect every callback answer and parse only the last one. That points to the case that matters: a cart edited while, or after, the page answers. The cart UI should show the same behaviour.

I'll open the cart with quantity 2 on item 7001. That is 398, short of 500, and with the 90 in pen sets the total is 488. I'll wait for two rows and a total containing "488". Then I'll check that the first row shows 8004's title and does not show the notebook. Next I click cart_btn_plus on that row, which brings the spend to 597. After that I wait until the row shows the notebook and the total reads "687". After the click I deliberately wait with driver.run instead of asserting at once, because the page answers asynchronously.

The rest of the test, which clicks right_layout to reach SelectSufficeToGiftsActivity, stays as it is. It now runs against a cart that reached the threshold by an edit. The comment should describe the new starting point: two power banks are short of 500, a third reaches it. I should check that "488" and "687" cannot appear in the total by accident, for example as part of another figure.